The station repository has an unclear name, t_2, and sits in the androidx.appcompat.widget package. RadioService even holds it in a field called bitmapLoader. Anyone reading the service, MainActivity or the Compose screens cannot tell what the object is. It should carry a name that says it is the station store, with no change in behaviour.

Today RadioService builds its own instance with t_2(this) and keeps it in a private field named bitmapLoader. The field name suggests image loading, but t_2 is the class MainActivity uses as stationRepository. There it is searched through y, and its d is set from the writableDatabase of its c cast to DatabaseHelper. The Koin DBModule also provides it. I am renaming the class, and moving it, to storage.StationRepository, with search, database and databaseHelper in place of y, d and c.

In this service the field becomes stationRepository, and it is still constructed directly from the service context. I am not switching to Koin injection, even though DBModule offers a singleton, because the module comment says nothing asks Koin for objects and I don't want to change how many instances exist. Any other uses of bitmapLoader inside RadioService still need a look so they follow the rename.

Every import of androidx.appcompat.widget.t_2 has to go across the project. That includes MainActivity, ItemAction, StationLoadEffect, HomeScreenContent, NavHostContent, ScaffoldContent and the Koin modules, and NavHostContent and ScaffoldContent also rename their toolbar parameter to repository. A check should confirm the build compiles, and that search("") and named searches return the same stations as y did.